The home screen's search does nothing. Typing a place or station name and searching leaves the map and car list unchanged. A search should find the matching station near the user and then behave as if the user had picked that spot, so the cars there show up. If the lookup fails, the user should see the error message.

Right now `search(String text)` in `HomePresenter` is an empty method, so the search box has no effect. The presenter already has `onLocationSelected(LatLng)` for when the user picks a location, and that path marks the nearby cars. The simplest approach is to query stations through `MainApi.get().search_station(lon, lat, text, ...)` with a `Bean01Callback<StationListBean>`, take the first result, and pass its lat/lon into `onLocationSelected`. That reuses the existing flow instead of adding a second way to show cars. On failure, I show the message with `mMainView.showOneToast`.

There are two edge cases. First, `mLatLng` can be null before the first fix, so I fall back to a fixed default location (Beijing centre) to centre the search. Second, the result list can be null or empty, and then nothing should happen. A test should check that an empty result does not move the selection, that the first station's coordinates reach `onLocationSelected` with lat and lon in the right order, and that a failure produces a toast. The API method and its bean probably need adding or checking as well.